When the receiver starts the fake video call screen from a broadcast, the intent carries no ring time and no ringtone path. The screen then misbehaves: it reads the missing ring time as zero and gets no ringtone path at all. A call started this way should ring for the screen's own default time, about 40 seconds, and still be rejectable.

In VideoCallActivity, setup reads every extra directly. getInt("ringTime") returns 0 when the key is absent, so hangUpAfter is overwritten with 0 and the call probably ends almost at once. getString("ringPath") returns null, which later ringtone code probably does not expect. The receiver's intent sets neither key, so both cases happen on that path. I could make the receiver send the values, but the activity already has a sensible value in the field. It is cleaner to pass hangUpAfter itself as the default to getInt, and to default ringPath to an empty string. Other launchers that do send these extras behave as before. I still need to check that an empty ringtone path falls back to a default sound instead of failing.

The existing receiver test should cover this. After one second of main-looper time the activity must not be finishing. After 39 more seconds it must be. I am assuming hangUpAfter starts at 40 seconds. A second activity built from the same intent should finish when iv_reject is clicked, so rejecting still works without these extras.